On the printer inventory page, a "Text files" database directory can be configured, and it is kept and shown again when the page reopens. Nothing is ever written into that directory, though. Pressing CollectNow after choosing printers does not produce an inventory file there. When a directory is configured, collecting should write the inventory of the chosen printers into a file in that directory, listing each chosen printer with its address, model and serial. Printers that were not chosen should be left out. Without this, the export setting has no effect.

The page already refuses a blank directory with its own message, "the database Text files could not be reached". It also keeps a named directory, and reopening the page shows the stored value in `_directory` with `_dbType` at "Text files". The existing test stops there and types a fixed path, "/var/inventory", which only needs to survive a round trip as text. Once collecting writes into the directory, the path has to be real and writable. So the test should create a temporary directory and compare `reopened._directory.getText()` against that directory's path, not against a literal.

What is missing is the collect step. Pressing CollectNow should gather inventory for the printers picked in the printer selection and write it as comma-separated lines to a file, presumably "printerInventory.csv", inside the configured Text files directory. The writer has to respect the selection. With the last radio choice of `PrinterSelectionPanel` and only "Office printer" chosen, the file should hold that printer's line and nothing for "Hall printer". A likely mistake is dumping every known device, so exclusion needs checking. The collection probably happens off the UI thread, so the test must poll until the file exists before reading it. It should also read the file only after the write is complete, not while it is partly written. Writing to a temp file and then renaming it is worth considering.

The test should pin down two things. The file should contain the text "Office printer,127.0.0.11,Mono Laser 40,SP0001", which checks both the column order and the separator. The file should also have no row for "Hall printer". The other production changes are the CollectNow handling and the code that resolves the selection's devices. How the selection's last radio choice maps to an explicit device list, and how the fixture's `chooseDevices` interacts with it, still needs a look.